When a WeChat or Douyin login fails after the app has answered, for example because the bind answer can't be read or the token exchange fails, the game's login listener is never told. The game waits forever with no result. Every such failure should reach the listener's failure callback, with the platform and a reason, so the game can recover.

Today the WeChat flow in ThirdService only logs when it cannot get a token ("获取token失败") or user info ("获取微信用户信息失败"), then returns. In the bind callback it casts the response to BaseResponse and, when that is null, probably crashes at the toast. A non-zero code shows a toast but does not call the listener. So after a successful answer, onLoginSucceed is the only outcome the game ever hears. The fix is to call loginListener.onLoginFailed("WX", …) on each dead end: the missing token branches, the missing user info, a null bind response ("绑定微信失败"), and a non-zero bind code carrying the server message. I'd rather report at each branch than wrap everything in one catch, because each branch has its own meaningful reason. The Douyin path (ThirdDouYin.onDouYinRes) needs the same treatment for its token exchange. I still need to check where that code reports.

The test should pin down the exact strings the listener receives. A corrupted bind answer must give "fail WX 绑定微信失败". A 500 on the token exchange must give "fail WX 获取token失败" for WeChat and "fail douyin 获取token失败" for Douyin, each delivered exactly once. The server fault switches must be reset in a finally block so other tests are not affected.